Push notifications have three problems. A message that carries a notification title shows without that title. A message that carries only data and no notification body is never shown at all, so the user misses pending approvals such as stock transfers. Separately, pressing back on the home screen while the navigation drawer is open closes the whole screen instead of just the drawer. I want every push to show as a review notification, with the sender's title when one is given, and back to close only an open drawer.

The FCM service builds a notification from the incoming RemoteMessage. It routes the notification to the REVIEW_NOTIFY channel and puts the body into the notification text. Tapping the notification opens HomeActivity with isFrom set to "NotificationView", and that lands on the Stock Transfer screen. The test helper RemoteMessage currently takes a data map and one body string, so there is probably no title at all. The service most likely reads only the body from the notification payload and bails out when that payload is null. That would explain why data-only messages never produce a notification. I'll give the helper a title argument, have the service set the title when one exists, and fall back to a body or text drawn from the data when the notification part is missing. That way a message carrying only refno still shows on the review channel.

I'll also check that the channel gets created before notifying in the data-only path, since the existing test already asserts that getNotificationChannel is non-null. The content intent has to keep carrying the same isFrom extra so the home navigation still works.

For back handling, HomeActivity appears to finish on back regardless of the drawer's state. I'll override onBackPressed to check drawer_layout with isDrawerOpen(GravityCompat.START), close it if it is open, and otherwise defer to super. That is simpler than registering a back-press callback and matches how the drawer is probably toggled elsewhere.

The tests should pin down that android.title equals the sent title, that a data-only message with a null notification still yields exactly one notification on REVIEW_NOTIFY, and that opening the drawer without animation and then pressing back leaves the activity not finishing.